The "Me" tab fragment is built around the old main screen as its host. It now needs to live inside the store screen, so it has to cast to that activity and open pages through it. The settings icon (iv_app_setting) currently opens the app settings page. It should open the system configuration page instead, which belongs to the store flow and relies on the store screen's views. Without this, the tab breaks or opens the wrong page when hosted in the store screen.

Right now MeFragment stores its host as a MainActivity. In onCreateView it casts getActivity() to that type, and onClick calls hostActivity.showFragment for each entry. Clicking iv_app_setting builds a new AppSettingFragment every time and shows it. The fragment is moving to be hosted by MyStoreActivity, so the cast to MainActivity would throw a ClassCastException at onCreateView. The settings page it opens also has to change to SystemConfigurationFragment, which lives under fragment.mine and uses views owned by the store activity.

I'll change the field type and the cast to MyStoreActivity, and update the comment to explain why the cast is strict. I'm keeping a hard cast rather than an instanceof check or a host interface. The pages opened from here depend on that activity's views, so a silent fallback would only hide a wrong host. MyStoreActivity must expose a showFragment(Fragment) that the fragment can reach; I still need to check that. I also need to check that any other place adding MeFragment to MainActivity is removed, since it would now crash. The "new fragment per click" behaviour stays as it is. A test should host MeFragment in MyStoreActivity, click iv_app_setting, and assert that a SystemConfigurationFragment is shown. It should also confirm that ll_user_info and the other entries still route through the new host.